When a login response carries a readyHomes field that cannot be parsed, for example because it is not a JSON object, the app today reports both success and failure for the same login request. Listeners get a success event and then a failure event. A bad readyHomes payload should not cause a failure event. The login should stay successful, and the parse problem should only be logged.

In onResponse, the whole body handling sits inside an outer catch that turns any exception into onFailure. For USER_LOGIN, the success event has already been sent by the time the code checks for readyHomes. It then calls json.getAsJsonObject("readyHomes") and parseResponseWithLxRoot with USER_HOMES_GET. If readyHomes is present but is not an object, or the parser throws, the exception climbs to the outer catch. A failure event then follows the success event, so callers see contradictory results for one request. The readyHomes data is an optional extra on the login response, not the login itself. Its failure should not undo a success that has already been reported.

The smallest fix is to wrap just that readyHomes parse in its own try/catch and log the error with AppLog.error. I don't want to move the success post after this step, because then a bad readyHomes would turn a good login into a failure. I'll also update the method's header comment, which says everything ends in onFailure, so that it names this one exception. A test should send a USER_LOGIN response whose readyHomes is, say, a string or an array, and check that exactly one success event and no failure event are posted. A well-formed readyHomes should still be parsed as it is today.